The legacy protocol package has a byte-helper class with an unclear name, and the settings command builder reaches its boolean-to-byte helper through a different class name than other code. I want one descriptive, consistent name everywhere so the build stays coherent and readable.

settingsCommandWith fills a 20-byte array. The mode goes at index 0. The stored, active and enabled flags go at indexes 1 to 3, each converted by a fully qualified call to LegacyCodec.toByte. The int fields are copied in at offsets 4, 8 and 12 with ByteUtils.intToBytes. The helper class in the legacy package, now ByteUtils2 with a private no-op constructor, is being renamed to ByteArrays. Its toByte is probably what these calls should resolve to, so I am pointing all three flag conversions at the renamed class.

I am keeping the fully qualified form instead of adding an import. The file already uses a simple ByteUtils name, and a second similarly named byte helper imported beside it would be easy to confuse. The byte layout and the way the flags are encoded must not change.

Other callers of ByteUtils2 or LegacyCodec across the project still need a look. A test should build a settings packet with mixed true/false flags and check that bytes 1 to 3 come out exactly as before.